Our view extension helpers have grown many aliases for the same few operations. Showing or hiding a view has half a dozen names, one of which (`invisible(true)`) actually shows the view, and enabling with dimming has three. Other helpers are one-line wrappers for things we already have: density conversion, color lookup, pager overscroll, keyboard dismissal, observing LiveData and clearing bottom navigation. Because callers pick names at random, the code is harder to read and review. I want one clear name per operation, with every caller moved over and no change in on-screen behaviour.

The extension file funnels everything through a few real implementations. `applyVisibility` handles showing and hiding, with an optional keep-space flag. `withEnabledAlpha` handles enabling with a dim. `disableOverscroll`, `hideKeyboard`, `dpToPx`, `color` and `observe` cover the rest. On top of these sit many aliases: `setVisible`, `setVisibleIf`, `isVisible`, `setVisibleOr`, `invisible`, `setIconVisible`, `showView` and `setVisibleAnimated` for visibility, and `setEnabledAlpha` and `setEnabledWithAlpha` next to `enable`. The list goes on with `fadeTo`, `dp`, `colorOf`, `clearSelection`, `resetScroll`, `configure`, `prepare`, `dismissKeyboard` and `observeEvent`. The worst of them is `invisible(x)`. It shows the view when x is true and keeps its space when x is false, so `buttonActions.invisible(isLoggedIn)` reads as the opposite of what it does.

I'll reduce the visibility API to one name, `visible(shown)`, with an optional second argument that keeps the hidden view's space. The keep-space calls in the subreddit item binding become `visible(condition, true)`. That keeps the INVISIBLE-versus-GONE behaviour those rows depend on, such as `descriptionView` and the edit and actions buttons, so the layout doesn't jump. For enabling I keep `enable`, since it already exists, and drop the two aliases. I could have kept `setVisible` as the survivor, since most callers use it. But its name suggests the platform setter, and `isVisible(bool)` next to it looks like the core-ktx property. A short, verb-free name that takes a keep-space flag covers every case, including the ones `invisible` and `setVisibleOr` handled.

The rest is mechanical. `CustomFeedActivity` moves its `setEnabledWithAlpha` and `setVisible` calls over, including the submit guard where `buttonSubmit` is disabled on tap and turned back on only in `showError`. `CustomFragment`, `AddToCustomFragment`, the create-custom-feed item binding and the subreddit item binding move over too. `AddToCustomFragment` also switches `putArg` to `withArg`, so that helper's file needs a matching edit. Other files that use the removed names probably exist. I'll let the compiler find them rather than keep deprecated aliases, because leaving aliases in place is how the list grew in the first place. `BottomNavigationView` no longer needs its import once `clearSelection` goes.

One subtle spot is `animateVisibility`. Its Boolean parameter is itself named `visible`, and inside it, including in the `withEndAction` lambda, it will call the `visible` extension. Boolean has no `invoke`, so the call should resolve to the extension on the view. I still want to confirm it compiles and picks the right receiver. The early return when the state already matches, the alpha reset and the end state stay the same.

A test should pin down the mapping. `visible(true)` gives VISIBLE. `visible(false)` gives GONE. `visible(false, true)` gives whatever `applyVisibility` produces with keep-space on, which is probably INVISIBLE. `enable(false)` leaves the view disabled and dimmed, and `enable(true)` restores it. A small check on the create-feed input is also useful: "abc" keeps submit hidden and "abcd" shows it.